The Tatara tile entity keeps its fuel tank, burn timer, total burn time and cook progress behind four trivial getters that do nothing but return a field. Code that needs these values, like the Tatara container, should read them directly. Documenting them matters more than the wrapper methods do.

Today TataraTileEntity declares fuel, burnTimeLeft, burnTimeTotal and cookTime as private ints and exposes each through a getter: getFuel, getBurnTimeLeft, getBurnTimeTotal and getCookTime. None of the getters adds logic. I'm making the four fields public and adding one doc comment that says what each holds, so I can drop the getters. The other option the code suggests is to keep the getters and add setters. That would give the same access with more surface.

Every caller has to move to field access. TataraContainer's getFuel, getFuelLeft, isFuelItemValuable, isProgressing, getBurnLeftScaled and getCookProgressScaled all change. I still need to search the rest of the project, such as the screen and tests, for leftover getter calls. getBurnLeftScaled divides by burnTimeTotal exactly as it did before, so nothing changes there. A test should build a Tatara with input and fuel, tick it, and check the public fields and container scaling.